When the language list or the song list cannot be fetched or parsed, the download screen misbehaves. A bad or empty language response leaves the language arrays null or half-filled, and the selection dialog is built from them anyway. It cannot be skipped with Back, so the flow can hang or crash. A failed song-list parse silently keeps a stale value and saves it to disk. Leaving the screen while dialogs are open can also leak windows. Failures should be logged, the user should see a short message, and the screen should move on or stop cleanly.

Today the language fetch parses a JSON array into the `items` and `itemsId` arrays. Its catch block is empty. An empty response leaves both arrays at whatever they held before, which is null on first run. An entry without "name" or "id" stops the loop partway through. `withSelectlanguage` builds a `CustomDialogLang` from those arrays without checking them and calls `setCancelable(false)`. Back cannot close that dialog, so a broken list leaves the user stuck, or it probably crashes inside the dialog on null. The song-list unwrapping is similar: if "data" or "arr" is missing, the catch only logs, and `constantvalues.json_SongNames` keeps its last value. `SaveFile` then writes that stale value to "songsmenus.json".

I want each failure to produce one clear state: null. In the language catch I log the exception and set both `items` and `itemsId` to null. Then `withSelectlanguage` can guard on either being null, show a centred toast, and return without building the dialog. I could instead filter bad entries and keep a partial list. But the arrays are matched index for index, and a half-filled pair is exactly what makes the dialog unreliable, so dropping both is simpler and honest. The empty-array case still leaves the earlier values, and on first run that means null, which the guard also catches. I update the comment above the parse to describe this.

For songs, the catch sets `json_SongNames` to null. In the post-execute step of `WebServiceGetSongNames`, after dismissing `prodialog`, I check for null. If it is null, I show a toast, call `go_next()` so the chain continues instead of saving garbage, and return before `SaveFile`. Calling `go_next` rather than just stopping matches what happens after a normal save, as far as I can tell. That step still needs a look to confirm it copes with no songs file being written this time.

The leak on exit comes from `onDestroy`, which dismisses only `dialog`. `prodialog` may still be showing, and the language dialog is a local variable that nothing else holds. I keep a reference to the language dialog in a field, `dialogDialog`, when it is shown. In `onDestroy` I dismiss `prodialog` if it is showing. I clear the language dialog's dismiss listener before dismissing it, because that listener probably starts the next download step, and I don't want it firing while the activity is torn down. Then I null the field.

A test should check four things. A language response with a missing key, or one that cannot be parsed, leads to the toast and no dialog. A song response missing "data" or "arr" leads to `go_next` with no file saved. Destroying the activity while the language dialog is open does not run its dismiss listener. Destroying it while `prodialog` is showing leaves no window behind.